In GeneralRentPrice, calling getDTOSizeDefinition() or getDTOFinishingMethod() throws a ClassCastException whenever the field holds a real SizeDefinition or FinishingMethod rather than a DTO. Callers should be able to ask for the DTO form without risking a crash, and get nothing back when no DTO is held.

Right now both getters cast the stored field straight to DTOCodeDesc. The field is typed loosely enough to hold either the domain object or a DTOCodeDesc. The existing Javadoc even admits that the cast throws ClassCastException when an actual SizeDefinition or FinishingMethod is stored. Any caller that doesn't already know which form is present has to guard the call or catch the exception.

I'll check with instanceof first and return null when the value isn't a DTOCodeDesc. That also covers a null field, since instanceof is false for null. I'm not converting the domain object into a DTO inside these getters. The neighbouring getSizeDefinition(boolean useDto) and getFinishingMethod(boolean useDto) already deal with choosing the representation, and building a DTO here would hide which form is really stored.

I'll rewrite the Javadoc so it states the null contract. Existing callers that depended on the exception are probably rare, but they still need a look. A test should check three cases for each getter: it returns the DTO when one is stored, it returns null for a domain object, and it returns null when the field is null.